The week header in the widget is hard to read and maintain. Its counters, null checks and return value use short, unclear names such as `K3.s` with a field `i`, `K3.k_2.e` and `v3.o_2.a`. The caller that builds this header is moving to the standard Kotlin runtime types for the same roles, so the header's kind 0 constructor needs to accept those types too. The header should look and behave exactly as it does now, including the "done of total · percent" progress line and the seven day badges. It should simply express these roles with the familiar Kotlin types.

`WeekHeaderContent` has two kinds. Kind 0 draws the expanded title and an optional progress line from a `Grid` and two counters. Kind 1 draws seven day badges in a row. In both paths the code asserts its receivers with `K3.k_2.e(x, "$this$Column")`, `"$this$Row"`, `"context"` and `"label"`, and it returns `v3.o_2.a` as its result. The two kind 0 counters are typed `K3.s` and read through a field `i`. These names say nothing on their own. From how they are used, `K3.s` behaves as a mutable int holder, `K3.k_2.e` as a non-null parameter check, and `v3.o_2.a` as the unit result. They are probably the same as `kotlin.jvm.internal.Ref.IntRef`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, but I still want to confirm that before I replace them.

What forces the change now is `WidgetSectionContent`. It creates this header and is moving its own fields to `Ref.IntRef`, renaming them to `total` and `done`. It passes those two counters straight into the kind 0 constructor. So that constructor has to take `Ref.IntRef` for `total` and `done`, or the call no longer lines up. After that, every place that reads the counters must cast to `Ref.IntRef` and read `element` in place of `i`. That covers `totalCount`, the fallback string, `doneText`, `totalText` and the percentage term passed to `M3.a.V`.

I could keep `K3.s` inside this class and convert at the boundary. That would leave two spellings of one concept side by side and add a copy step. The counters are shared by reference from the section, so a copy would also be a place for values to drift apart. The cleaner route is to use the runtime types throughout. I will swap the null checks to `checkNotNullParameter` with the same message strings, and the local `unit` to `kotlin.Unit.INSTANCE`. The field comment that names the kind 0 payload as "the two K3.s counters" also needs to say `IntRef`, because the casts depend on that pairing.

Behaviour has to stay the same, so a few edge cases deserve care:
- The progress line is only built when `totalCount > 0`. That guard also keeps the percentage from dividing by zero, and it must still read the total's `element`.
- The percentage is `done.element * 100.0F / total.element`, so 3 of 4 still gives 75.0 before formatting.
- When `expanded` is false, kind 0 still adds nothing to the column.
- The kind 1 badge path only changes its null checks. Its `progressTotal == 0` guard and the loop from 0 to 6 stay as they are.

Sibling classes such as `HabitColumnContent`, `ColumnContent`, `StreakDaysColumn`, `WeekSummaryColumn` and `WidgetColumnContent` are getting the same substitutions. I will check that no other caller still builds `WeekHeaderContent` with `K3.s` values. I also need to confirm nothing else reads its `contentOrTotal` or `dataOrDone` expecting the old type. A leftover cast there would only fail at runtime with a `ClassCastException`, not at compile time.

A test should build kind 0 with `IntRef` counters, for example total 4 and done 3. It should check that the progress text uses "3 of 4" as the fallback and ends with the percentage for 75.0. With total 0, no progress line should appear and nothing should throw. A kind 1 case should still produce exactly seven badges. The null checks should still reject a null context with the same parameter name in the message.